In a Log window, the review's Show Closed Pull Requests switch has no effect on the hosting data. Only open pull requests are ever read, and flipping the switch does not fetch anything again. Log > Refresh also fails to re-read pull requests when the data is already loaded. When a read fails, for example for an account with no token or password, the user gets no message, so the window just shows nothing. Wanted: the switch and Refresh both trigger a fresh read that respects the switch, and each distinct read failure is reported to the user once.

Right now `refreshFor` stores the current repository and calls `refresh(repository)`. Its comment says data is read unless already loaded, so a rebuilt repository after Log > Refresh can keep stale pull requests. `LogHostingRefresh` has no notion of closed pull requests. The Bitbucket Server task calls `listOpenPullRequests()` unconditionally. I'll have `refreshFor` call `setLoading(true)`, the same call `synchronize()` makes, so a refresh always reads again.

To pass the switch down, I'll give `CommentModeSettings` a default `isShowClosed()` that returns false. `LogHostingRefresh` overrides it by asking a `BooleanSupplier`, which starts as always-false. `LogView3` sets the supplier to `reviewProvider::isShowOutdated` and adds an item listener that calls `synchronize()`. I'm using a supplier instead of copying the boolean so the flag is read at task time and can't drift out of sync with the review's state. The provider tasks read `commentMode.isShowClosed()` and pass it to `listPullRequests`. The other provider tasks still need a look to make sure they honour it.

For failures, I'll override `setStatusOverride`. It still calls super, then shows a warning dialog on the UI thread, but only for a non-null message that differs from the last one shown. The compare-and-set happens under `synchronized`, so concurrent tasks can't report the same failure twice. A null status does not clear the remembered message, so the same failure coming back after a success is not shown again. That is the intent: each failure once. Tests should check that toggling the switch triggers a reload that includes closed pull requests, that Refresh re-reads even when data is loaded, and that repeated identical failures raise one dialog while a different message raises another.